The 5x2 round weather widget provider refers to several helpers through short, unclear package names: a null-check utility, a lookup map type for the icon table, a date-format holder, and an index-overflow thrower reached through an analytics class. These names don't say what the types are, and the same dependencies are already known elsewhere under their standard Kotlin and AndroidX names. The widget code should refer to those standard library types directly, in line with the sibling widgets, so it is readable and maintainable. Rendering behaviour must stay the same.

Right now this provider imports `kg.Intrinsics`, `v.LookupMap`, `xf.DateFormatHolder` and calls `Analytics.throwIndexOverflow()`. What they actually are is unclear from the names alone. The uses make the intent plain, though. `WeatherIconMapper.ICON_MAP` is a string-to-integer map. `DateFormatUtils.FORMAT_HOLDER` is a deferred holder for a formatter. The overflow call guards the running `index` in the hourly loop, which the existing comment says goes negative past Integer.MAX_VALUE. These correspond to `androidx.collection.ArrayMap`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.throwIndexOverflow`. The round 3x2 widget and the daily widget are moving to exactly those types at the same time, so this file has to follow or its declared types won't match.

I'm keeping the fix to swapping the references rather than restructuring the method. I could drop the unused locals such as `iconMap`, `hourlyIconMap` and `formatHolder`, which are assigned and never read. I could also rewrite the hand-rolled index guard as a plain indexed loop. Both would widen the change beyond renaming types and risk altering behaviour in the odd-index selection that takes entries 1, 3, 5, 7. So I leave the loop and the `throw null` after the overflow call as they are. The local declarations only change their declared types.

The types have to agree across files. `ICON_MAP` must be declared as `ArrayMap<String, Integer>` in `WeatherIconMapper`. `FORMAT_HOLDER` must be typed `Lazy` in `DateFormatUtils`, otherwise these assignments fail to compile. I still need to look at both definitions, since they are probably part of the same sweep. `Lazy` is used raw here, the same way the daily widget uses it, which is fine because the value is never read. The `aa.Analytics` import stays; it may still be used elsewhere in the file, and I need to check that before deciding whether it becomes dead. The new `CollectionsKt` import sits near the top beside it, which is harmless.

On edge cases, the overflow guard only fires if `index` goes negative. That is practically unreachable with a real hourly list, but `CollectionsKt.throwIndexOverflow` throws the same way the old call was meant to. If both helpers throw the same exception, the behaviour holds. Null handling via `Intrinsics` keeps the same meaning under its standard name. The temperature-unit branches, icon resolution through `getIconResId`, and time formatting through `DateFormatUtils.format` are untouched.

For testing, the main guarantee is that the module compiles against the standard types and the widget renders identically. I'd check that a `RemoteViews` update for a known forecast puts the same min/max temperatures, weather description, main icon and hourly items into `ly_hourly_container` as before. The hourly items should again be the entries at indexes 1, 3, 5, 7, each with its time, temperature in the selected unit, precipitation percentage and icon. A unit test on `WeatherIconMapper.getIconResId` for a couple of icon ids with day and night flags would also confirm that the map type change didn't alter lookups.